On a topic's when-to-call sheet, the first-aid button and the care-advice button both live in the same slot. When a disposition is below level 90 and also has a first-aid link, care advice replaces first aid, and users lose the first-aid option. Both options should appear.

At present, the first-aid button goes into btn_3 whenever quest.getFirstAidId() parses to a number above zero. Later, for any disposition with getLevel() below 90, addCareAdviceButton(v) runs. The comment there says btn_3 is shared, so the care-advice button overwrites the first-aid text and click listener. A question with both a first-aid id and a low-level disposition therefore shows only care advice.

The simplest fix is to put first aid in btn_2 and leave btn_3 to care advice, then drop the stale comment. I still need to check that btn_2 is not already used on some other path of this sheet, because a clash there would just move the problem. A test should open a when-to-call row whose disposition is below 90 and which has a first-aid id. It should check that the sheet's visible buttons include both "see first aid" and the care-advice label, and that tapping each button opens its own screen.